The VideoEntryActivity code has a few small readability problems. Every toast message in the error-reporting runnable wraps its getString call in redundant parentheses, and so do the two strings passed to the progress dialog. The options menu adds items with a bare 0 as the group id, so a reader cannot tell what that argument means. The dialog-creation path stores the built AlertDialog in a local variable only to return it on the next line. I'd like these spots tidied so the file reads cleanly, with no change to what users see or how the activity behaves.

The runnable that reports failures picks a toast message by exception type. It has branches for ParserConfigurationException, IOException, SAXException and a fallback, and each one passes a parenthesised getString(...) to Core.getInstance().showInfoToast. The ProgressDialog.show call in the same activity does the same with its title and text. The parentheses do nothing: the expression is one method call, so removing them cannot change evaluation order or the string that gets passed. I'll strip them everywhere the pattern appears rather than only in some branches, so the file stays consistent.

In onCreateOptionsMenu, the MENU_ID_DOWNLOAD and MENU_ID_SHOW_DOWNLOADS items pass 0 as their first argument, which is the group id. Menu.NONE is the framework constant for "no group" and its value is 0, so swapping it in keeps both items ungrouped. It also tells the reader that 0 means "no group" and is not an ordering or an id. I'll leave the order argument as a literal 0, although Menu.NONE is also the documented value for "no particular order". The item ids, shortcuts, icons and click listeners all stay as they are.

In the dialog-creation switch, the branch that configures an AlertDialog.Builder assigns builder.create() to a local alert and then returns it. Returning builder.create() directly does the same thing with one less name. The MENU_ID_SHOW_DOWNLOADS case below it, which opens the downloads screen and returns null, stays as it is.

None of this changes behaviour, so no new test logic is needed. The useful check is a regression one. The menu should still show both items with the 'd' and 'p' shortcuts and their icons. Each exception type should still produce its own toast text before the dialog is dismissed and the activity finishes. The download dialog should still appear when requested.